The collection-building calls in this dispatcher go through an oddly named helper, `s_2`, whose methods `i` and `e` give no hint of what they return. Anyone reading or maintaining the saver branches has to guess whether a list is immutable or mutable. These calls should read as ordinary Kotlin list construction, while the saved contents and order stay exactly as they are.

In `SwitchFunction`, three branches build the values that get saved: branch 2 from a state's `c`, `d` and `a` fields, branch 3 from a link URL and its scope, and a later branch from an annotation's type, saved value and range bounds. All of them go through `s_2.i` or `s_2.e`. Judging from the matching calls in the other dispatchers, `i` builds a read-only list and `e` builds a mutable one. I'll use `listOf` for the `i` call and `arrayListOf` for the `e` calls, so each site keeps its current kind of list. I'm not switching everything to `listOf`: a restore path might expect an `ArrayList`, and I'd still need to check that.

The tricky case is where `i` gets an array. There I have to spread it with `listOf(*arrayOf(...))`. Without the spread, the result is a one-element list that holds the array. The three calls in this file all pass plain arguments, so no spread is needed. Once the last use is gone I can drop the `kotlin.collections.s_2` import. A test should save and restore each branch and check the element order, the size, and the list type.